While binding a phone number after WeChat sign-in, opening the privacy page and then closing it wipes what the user has typed. The phone number and code are blanked and the send-code countdown resets. Closing the privacy page should bring back the binding form exactly as the user left it. Only a new binding token should clear the form.

In `LoginScreen` the field state (phone, code, countdown) is remembered above the early return that shows the privacy page. So those values survive while the page is open. The `LaunchedEffect` keyed on `state.wechatPhoneBindingToken` sits below that return, though. When the privacy page shows, the effect leaves composition. When the page closes, it enters again and runs as if on first composition. The token is still non-null, so it sets `phone`, `code` and `countdown` back to empty and zero. The user then has to re-enter the number and wait for a new code.

I could remember the last token I saw and compare against it, but that adds state just to undo a placement mistake. Moving the effect above the early return keeps it in composition across the privacy page. It then runs only on first composition or a real token change. A non-null token still clears input carried over from the SMS form, and a null token still clears nothing, so the Return button keeps resetting the fields itself. I'll update the comment to say why the effect has to stay above the return. The countdown ticker stays below the return.

A test should cover two things. With a token set, typing a phone and code, opening the privacy page and closing it leaves both fields intact. Switching to a different non-null token still clears them.